The backend can attach a QR overlay to a particular stream, but the player does not reliably show it only for that stream. The overlay should appear while its named channel (Demo Two in the test backend) is playing and clear when the user switches to another channel, so viewers never see a code for the wrong stream.

In the player, QrOverlayManager holds a currentOverlay with a url, and the backend's response can name which stream an overlay belongs to. The player probably does not match that against what is on screen. Either the overlay is never set when the named channel starts, or it stays after the user zaps away. The fix belongs where playback changes channel. On each channel start, the manager should be checked against the overlay's stream and should set or clear currentOverlay to match. I would rather do that than have the view layer hide the overlay by itself, because the manager is the single source that other parts read, and the test reads it too.

Edge cases to watch: switching back and forth more than once, channels with no overlay, and the overlay arriving after playback has already started. I'd add a PlayerJobsTest case that gets the manager from Koin's GlobalContext. It should open Channels, pick Demo Two, then Demo One, and each time wait until currentOverlay's url equals the fixture QR url exactly when Demo Two is playing. The backend fixture probably needs the QR overlay entry tied to Demo Two's stream.